The robot's movement code misbehaves in two places. When it picks the nearest bullet to dodge, it also counts bullets that are no longer active. The free-movement routine divides by zero when the normalized heading offset comes out exactly 0. Both should behave sensibly.

In dvig, the loop over snar_sX/snar_sY takes the smallest Rasst as the threat position and ignores snar_op[i]. So a slot whose entry is no longer active can still win as the nearest bullet and pull the dodge toward a stale point. I'll require snar_op[i] to be true before comparing against minRasst. If no slot is active, minX and minY keep whatever they were initialized to. I should check that the code after the loop copes with that.

In svobDig, H_1 and H_3 (and probably the B_* values) come from NomUg*10 / Math.abs(NomUg). When normUg(sobUgol+90) returns 0, that is 0/0 and gives NaN, which then spreads into the turn. Only the sign matters, so I'll force 0 to 1, making 0 count as positive, and update the comment to say so. Tests should cover a heading where sobUgol+90 normalizes to 0 and check that the offsets are ±10, not NaN. They should also check that an inactive close bullet is skipped in favour of a farther active one.